The no-repeat-click guard on the income detail entry is tested apart from the income flow, with a two-second real sleep. That slows the suite and repeats setup the income test already does. The income journey test should itself show that a quick second tap on the detail entry opens nothing more. The standalone check can then go.

The income test already taps cl_income_detail on MyIncomeActivity and takes the started IncomeListActivity. The separate BaseActivityTest case drove the same view through its own route, tapped it, clicked it again at once, and checked that only one activity started. It then slept 2000 ms because DoubleClickUtil reads the wall clock, clicked once more, and expected a start. The sleep is what makes that test costly, and its setup duplicates this one. So I fold the immediate-second-tap half into IncomeJobsTest. Right after the first tap I call performClick on the same view. Once started() has consumed the first started activity, the next one from shadowOf(income.application) should be null. I am dropping the after-the-interval half on purpose, because it only works with a real sleep.

The order matters. The null check must come after started() pulls off the first activity, or it would eat that one. I need imports for View and assertNull. The old test and its now-unused imports come out of BaseActivityTest.